When a type is contributed through the plugin extension point and its implementation class is a bean, its type descriptor still does not say it is a bean. Code that asks the descriptor whether a type is a bean gets the wrong answer for plugin-contributed bean types. Descriptors built from plugin contributions should report bean-ness correctly, just as they already do for container and core types.

PluginTypeDescriptor builds itself from an IConfigurationElement. It instantiates the model element through createExecutableExtension and then sets the container and core flags with instanceof checks against Container and Core. Nothing sets a bean flag, so isBean() probably stays at its default false for every plugin-contributed type. TypeDescriptor already has a bean field and presumably an isBean() accessor. It has no protected setter, though, unlike setCore and the others. I'll add setBean to TypeDescriptor and call it in PluginTypeDescriptor right next to the container and core checks, using the same null-guarded instanceof Bean test. An alternative is to compare the interfaceClass attribute against Bean by name. Checking the instantiated element is more reliable, because that is already how the other two flags are derived.

For the test, I'll add it to BeanModelTest. Rather than spinning up the extension registry, I'll build a java.lang.reflect.Proxy for IConfigurationElement. It returns a Bean created via BeanFactory.eINSTANCE from createExecutableExtension. For any other call it answers Bean's class name when the first argument is "interfaceClass" and null otherwise. The test asserts that new PluginTypeDescriptor(element).isBean() is true. The proxy handler assumes every other method it sees takes at least one argument. I still need to check which calls the constructor makes on the element, so that none of them is a no-argument method that would break that assumption.